ActivityLifecycleTracker still calls AdEventStats and ThreadPool through method names those classes no longer expose. These are the per-activity start and pause hooks, the start-count flush, and the background task submission. It has to be brought back in line with the current APIs so the module compiles again. Activity start timing, single-start counting and the deferred disk-cache work should keep behaving as before.

The tracker records the resumed activity's class name with AdEventStats.onActivityResumed. It reports the pause with onActivityPaused, flushes counts with flush(), and queues its disk-cache work with ThreadPool.submit. The resume and pause calls sit behind the isFeatureDisabled guard and the null checks on the activity and its component name. AdEventStats now names these operations recordStart, endTiming and countSingleStarts, and ThreadPool's entry point is execute. I am treating this as a rename and will keep every guard and argument exactly as it is. Only the called names change. Resume still starts timing for the class name, pause ends it for the same name, and flushStartCounts still delegates one-to-one.

I am not going to rename the tracker's own public method flushStartCounts. Callers elsewhere probably depend on that name. For execute versus submit, the result was never used here, so nothing is lost if execute returns nothing. I still need to check that execute accepts the NamedRunnable unchanged. I also need to check whether execute and submit differ in how they surface exceptions.

A test should check three things. A resume then pause of the same activity produces one start and one end keyed by its class name. Nothing is recorded when the feature is disabled or the component name is null. flushStartCounts reaches countSingleStarts.